The base class for parsed LaTeX tree nodes is named `LeafNode`, but it is not a leaf. It holds children, and a "block" with no text is written as a row of those children. The name misleads anyone reading the handlers or subclasses. Rename it to something that says what it is, without changing behaviour.

The class in syvobex.conversion.mathml extends LatexNode. Its own doc comment says a "block" with text is one token, and a "block" without text is a row of its children. MatrixNode, GroupNode, FractionNode, DocumentNode and the other node classes extend it, and the handlers add children to it and test for it with instanceof when they look for marker text. Calling it a leaf contradicts all of that use. I am renaming it to BlockNode, which matches the "block" tag the code already constructs it with. I prefer this to adding a subclass or an alias, because leaving two names for one concept would keep the confusion alive.

Here, LatexTextHandler only needs its import changed and the instanceof check that gates the text-marker match. Every other handler, every subclass, and the constructor calls such as new LeafNode("block"), "mroot" and "msqrt" need the same rename. Other files that change in the same sweep still need a look, including places that only mention the name in comments. Nothing should behave differently, so the existing conversion tests for \text, escapes, \sqrt with an index, styles and functions should pass with unchanged output. The build itself shows whether any reference was missed.